The start screen code, and the privacy screen alongside it, carry a lot of redundant noise. Almost every view lookup is wrapped in an explicit cast, dialog buttons are cast to Button only to attach a click listener, and the 90% minimum-width calculation for the no-internet dialogs casts an int to float by hand. That clutters the code, leaves an import that is only used for those casts, and likely triggers lint or IDE warnings. I want these spots tidied so they read cleanly and compile without the redundancy warnings. Nothing the user sees should change.

Right now StartScreen looks up views with explicit casts everywhere. The exit dialog casts `bt_yes` and `bt_no` to Button before calling `setOnClickListener`, both offline dialogs cast their `exit` view to Button the same way, the banner container is cast to RelativeLayout, and the four image buttons (`start`, `rate`, `share`, `privacy`) are each cast to ImageView. The minimum width for the offline dialogs is computed as `(int) (((float) rect.width()) * 0.9f)`. Each of these casts is redundant, and the Button import exists only to support them.

The reason is mostly type inference. `findViewById` on the activity, on `Dialog` and on `View` probably returns a generic `T extends View`, so a plain assignment to a RelativeLayout or ImageView field infers the right type without a cast. The fact that Policy's `onCreate` can make the same simplification for its WebView, Button and CheckBox fields supports that, but I should confirm the compile SDK if the build complains. For the click listeners, `setOnClickListener` is declared on View, so narrowing to Button adds nothing. With no target type, the call resolves against View and still works. The float cast is redundant because multiplying an int by `0.9f` already promotes the int to float. The result, 90% of the visible frame width truncated to int, stays identical.

I'm keeping these as small, local edits rather than refactoring the two near-identical offline dialog blocks into one helper. The code does suggest that, but merging them would mix behavioural risk into what should be a pure tidy-up. One block calls `isOnline()` and the other `isNetworkAvailable()`, and unifying them needs its own look. I'm also not switching to view binding, which would touch layouts and more files than this warrants.

For edge cases, the main question is whether any cast hid a real type mismatch. An ImageView or RelativeLayout cast that was wrong would have thrown a ClassCastException at the lookup. Without the cast, the implicit assignment still performs a checked conversion, so a mismatch would still fail there. Behaviour on a mislabeled layout is therefore unchanged. For the buttons, dropping the Button cast actually loosens things: if a layout's `bt_yes` or `exit` were ever not a Button, it would now still work. Nothing else depends on those casts.

Beyond this file, Policy gets the same treatment for its field assignments. Any Button, WebView or CheckBox imports there still need to stay, because its fields are declared with those types. There's no new logic to unit-test. The useful checks are that the project compiles cleanly, that lint no longer flags redundant casts here, and a quick manual pass: the exit dialog's yes and no buttons respond, the offline dialog's exit button still re-checks connectivity, and the dialog's minimum width still comes out at 90% of the visible frame.